The binding class for the liker-notification card has a name, LikerNotificationBinding2, that says nothing about what it is for, and its implementation is called LikerNotificationBinding3. Give the base class and its implementation clear names, and keep every binding that includes this layout compiling and working as before.

Right now SearchListBinding declares its `includedBinding` field as LikerNotificationBinding2 and takes that type in its constructor. The same type is also used for `includedLayout` in ProfileEditBinding2, for `toolbarBinding` in FeedBinding and NavDrawerBinding, and in the casts in InboxBinding and FragmentMyProfileBinding. The base class is being renamed to FragmentUserProfileBottomSheetBinding and its implementation to FragmentUserProfileBottomSheetBindingImpl, so every place that names the old type has to follow. Otherwise none of them compile. In this file only the field type and the constructor parameter type change.

A rename is the whole change: no field names, parameter order or slot indices move. InboxBinding still casts `bindings[9]` into that position, and its `onHeaderChanged` now takes the new type. Other files probably still name the old class too, so the whole project needs a search for both old names. A useful test inflates the inbox screen and checks that `includedBinding` is an instance of the renamed class and still rebinds.